The radio preview samples and other callers of QuantumRadio no longer agree with the component's API. They pass the selection callback as onClick, and in one place as onSelected, so these call sites do not build against QuantumRadio. Every caller should use the one callback name the component takes, onSelectedChange. The holder object for the radio samples also has a backtick-quoted name containing a dollar sign, which is awkward to reference and lint-unfriendly. It should get a plain identifier, in line with the other sample holders in the design system being tidied the same way.

Right now this object, quoted in backticks as `ComposableSingletons$QuantumRadioKt`, builds a column of eleven QuantumRadio samples. The first four are the selected/enabled combinations. Then comes a HorizontalDivider, followed by sizing cases: an explicit empty Modifier, MaxSize, MinSize, twice MaxSize, half MinSize, fill-width with wrapped height, and fill-height with wrapped width. Every one of them passes its callback as onClick. Elsewhere, LanguageItem passes onSelected and TwsVoiceAssistantTypeItem passes onClick. Both of those callers treat the lambda's argument as a Boolean ("if (it)" and "takeIf { _ -> it }"), which fits a selection-change callback better than a click. The root cause is probably that QuantumRadio's parameter is onSelectedChange, and these callers were written against a different name. I still need to confirm the exact signature before editing.

The fix is to rename the argument to onSelectedChange at every call site. I'm not adding an alias or overload on QuantumRadio. That would leave three names for one callback and hide the mismatch instead of resolving it. The lambdas here are empty, so the rename changes nothing at runtime. In the real callers the bodies stay as they are. A false argument still triggers nothing, and only a true one forwards the selection.

The object gets renamed to ComposableSingletonsQuantumRadioKt, matching the Button, Checkbox, ProgressIndicator, ArrowSelector, OneRowDashboardCard and DashboardTitleCard holders that are being renamed alongside it. The Switch holder becomes ComposableSingletonsQuantumSwitch without the Kt suffix. That one is inconsistent, but it belongs to another file, so I'll leave it unless it breaks something. Anything that refers to the old quoted name, such as a preview function pointing at a lambda in this object, probably needs updating too, and I should search for it. The same batch of fixes also touches QuantumToolbar (titleResId, onBackClick), QuantumButton (text, leadingIcon), QuantumArrowSelector (currentIndex, pageSize, onIndexChange) and WebViewActivity's setSupportZoom call. Those fit the same pattern of call sites catching up to the real APIs.

Verification is mainly a clean compile of the design-system and feature modules. It would also help to render the radio preview and check that all eleven samples, and the divider between the two groups, still appear in the same order. A small UI test would pin down the behaviour: tapping an unselected radio calls onSelectedChange with true, and LanguageItem forwards to onClick only in that case.